Null-safe equality checks and non-null argument checks across the codebase go through an unclearly named helper, `H7.m_2` (`a`, `b`, `e`). Readers cannot tell what a call like `H7.m_2.a(x, y)` does without opening it. Every call site should use the readable equivalents on `intrinsics.KotlinIntrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`) with behaviour unchanged. This makes composition and transition code easier to review.

In this file, `H7.m_2.a` decides three things. It picks the initial alpha by comparing the transition's current state with the payload, and the target alpha by comparing `transition.d.getValue()` with the same payload. Each yields 1.0F or 0.0F. It also decides whether the compound key must be rewritten, which happens when `composer.O` is set or when `composer.H()` differs from `compoundKey`. The logic is right, but the name hides that it is a null-tolerant equality. The other files are moving to `intrinsics.KotlinIntrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I do the same here with fully qualified names, matching how this file already refers to other types.

I keep `areEqual`'s contract, not plain `equals`. `composer.H()` or the state can be null, and a null key or state must compare cleanly rather than throw. The surrounding `composer.T`/`composer.p(false)` bracketing and the insert short-circuit stay as they are. I should check whether any other call sites in this file still use `H7.m_2`. A test should pin that alpha is 1 only on equal state and payload, including nulls, and that a key equal to the stored value skips the write.